The metropolitan-area string search in MaSearchUseCase reads its use case from `MetropolitanAreaInteractor` through a field name the interactor no longer exposes, so this code no longer matches the interactor and the MA search by text breaks. It should use the interactor's dedicated search-by-string use case, so MA lookups by search text keep working.

Right now MaSearchUseCase casts `maRepository` to `MetropolitanAreaInteractor` and then takes `interactor.useCase`. It casts that to `MetropolitanAreaDaoUseCaseC` and wraps it in a `WaypointQueryCallable` of kind 2 with the search text. The interactor now appears to expose its use cases under purpose-specific names. The string search lives in `searchMaByString` and the location search in `searchMaByLocation`, so the generic `useCase` reference is stale. The fix is to read `searchMaByString` and leave the rest of the pipeline alone: the callable, `a_2`, and `ReactiveMapper.MA_MAPPER`.

The casts stay as they are. Any other implementation of the repository or the use case still throws ClassCastException, as the comment already says. AirportSearchUseCase has the same MA lookup and needs the same rename, and MaSearchMapper moves to `searchMaByLocation`. A test should check that a text search reaches the `searchMaByString` use case and returns mapped MA results.